The localization settings screen no longer builds. The shared settings base class now exposes the layout resource and the setting screen as properties, not getter functions. Other settings fragments have already moved to that shape. The localization fragment still overrides the old getters and calls the older settings-logic and flag-loader methods. It needs to use the current APIs so it compiles again, without changing what users see. The screen must still show language, news language and position currency. The base-currency flag must still update when the currency changes.

Right now the fragment overrides getLayoutResId() and getSettingScreen(), and the second returns a nullable SettingScreen. In onCreatePreferences it runs three generic steps on the logic object: initPreferences, bindPreferences and updatePreferences. For the flag image it calls addListener and removeListener, refresh, and loadImage on FlagImageLoader. The base fragment now declares layoutResId and settingScreen as abstract properties, so these overrides no longer match anything. The logic object and the loader have probably been reworked in the same way, so the old calls need replacing rather than keeping.

I'll override both properties with custom getters, the way the Impact fragments do, rather than with initialized vals like DisplaySettingFragment. A getter gives a correct value even if the base class reads it during construction. An initializer might not be assigned yet at that point. settingScreen becomes non-null because LOCALIZATION is always the answer here. The shared logic now sets up one preference per call, so this screen calls setupLanguage, setupNewsLanguageEntry and setupPositionCurrency. That keeps the same three preferences in the same order.

The loader has to stay balanced. registerCallback in onViewCreated runs before the currency subscription starts, so a flag download that finishes during the request still refreshes the image. removeCallback in onDestroyView must pass the same currencyChangeListener instance, or the loader keeps calling a fragment whose view is gone. When the currency changes, I keep both enqueueRefresh calls, one for the image file name and one for the raw code. The TextView update and refreshBaseCurrencyImage stay in their current order. loadImageBySize keeps the preference's hashCode as its key and keeps skipping the load when the preference or the base currency is null. I should still check that the renamed loader methods behave like the old ones: same queuing, same key meaning.

A test should check the following. The fragment inflates localization_setting_fragment and reports SettingScreen.LOCALIZATION. All three preferences exist after onCreatePreferences. The loader holds the callback after view creation and no longer holds it after view destruction. A currency change queues both refreshes, updates the base_currency text, and reloads the flag into the preference.